Tapping an item in the catalog list casts the adapter's context to an Activity just to build the detail intent. That cast is pointless and breaks if a non-Activity context is ever passed. Opening item details should work with whatever context the adapter holds.

Right now the click handler in the view holder gets the ItemObject at getAdapterPosition(). It then builds the PopUpItem intent with mContext cast to Activity, adds the "BatchId" and "ItemId" extras, and calls mContext.startActivity. The Intent constructor only needs a Context, so the cast adds nothing. It also makes any non-Activity context fail at runtime with a ClassCastException. A comment even warns that the context must be an Activity because of this cast. I'll pass mContext directly, drop the now-unused Activity import, and remove the stale comment. The extras comment stays, since PopUpItem still reads those keys.

One edge case remains. A non-Activity context would still need FLAG_ACTIVITY_NEW_TASK when calling startActivity. Every caller probably passes an Activity, but that's worth a look. This fits the wider cleanup of redundant casts, such as dropping the findViewById casts. A test should check that a click starts PopUpItem with the correct batch and item extras.